The font preview test checks the "Download failed, please try again." snackbar by stopping the whole test server. That also affects anything else in the test that still needs the server. The failure case should come from one download that is missing, while the server keeps running.

Right now the failure scenario opens a preview from tapFont(2) and then calls server.stop(), so the click on tv_font_use fails because nothing is listening. That does produce the snackbar, but it tears down the shared server mid-test. Anything that runs afterwards, including cleanup and later assertions, probably sees a dead server, and the result depends on timing. It also tests a network-down path rather than the more common case of a file that is simply not there.

I'll keep the server up. I'll pull the Font out of the intent's "font_key" serializable extra and point its download URL at a path on the same server that doesn't exist, files/apk/Missing.apk. Then I'll put the font back into the intent before calling preview. I should check that the server answers unknown paths with an error status the download code treats as failure. The test still waits up to 15000 ms for the snackbar and asserts its exact text.